The via list view always labels its empty slots "Via", whatever the layout asks for. We now reuse the widget in another context, the options screen's list of stations to avoid, where that hint is wrong. A layout should be able to set the slot hint with the standard android:hint attribute, and "Via" should remain the default when it does not.

Right now ViaListView builds each row's TextView in code and calls setHint with the fixed R.string.haf_hint_via_input. Its constructor ignores the AttributeSet apart from passing it to LinearLayout. So any layout that places the view, say for stations to avoid, still shows "Via" in the empty slots. I'll read android.R.attr.hint once in the two-argument constructor through obtainStyledAttributes and keep it in a final field. If the attribute is missing, which includes the one-argument constructor that passes null attrs, the field falls back to the via string. I recycle the TypedArray at once. I'm reusing the platform hint attribute rather than declaring a custom styleable, because it's the name people expect and it needs no attrs.xml entry. I'm using getText so a styled string stays intact.

Each row then gets the stored hint in place of the resource id. The layout that holds the avoid list probably needs android:hint pointing at haf_anti_via_title_base, and that still needs checking. The test should pin down that an empty slot in that list shows the anti-via hint and can be clicked to choose a station, and that plain via slots still show "Via".